The reminder time model is named MoodSummary, but it holds the write and backup reminder times (hour, minute, optional day count) and has nothing to do with moods. Callers even alias it. The name should say what the type is, so reminder code reads clearly.

The data class in the model package stores an hour, a minute and an optional day interval for the write reminder and the backup reminder, and it is stored as Gson JSON. Its name, MoodSummary, misleads everyone who reads it. One caller already imports it under an alias, SettingsTimerModal, to make sense of it. In this file, showTimePicker takes a MoodSummary? to preset the wheel, and its KDoc says OK hands MoodSummary(hour, minute, null) to onPicked through ClickHandler kind 3. I am renaming the class to TimerReminder. I prefer that to spreading more aliases, because the name then holds at every use site. Here that means the import, the parameter type and the doc comment.

The rename has to reach everything that constructs or casts the type. That covers ClickHandler kinds 3 and 5, ActionHandler, NoteEditorActions, the reminder and settings click handlers, ValueChangeListener in Java, ReminderFragment and the tests. Otherwise the casts fail at runtime or the build breaks. The field names stay the same, so the stored Gson JSON probably still parses, but that deserves a check. The existing nextTriggerMillis test should still pass once it builds the renamed type.